Zero-based paging in PageParamBuilder gives the wrong answers. After reset with pageStartFromZero on, the first loaded page (page 0) is recorded with a first page of 1 and a last page of 0. The builder does not finish when the last page has loaded. It refuses to give the first or last page param for page 0. It does not offer page 0 as the previous page. Every page query and state flag should treat page 0 as the first real page when zero-based paging is on. One-based paging must behave exactly as it does now.

Right now `reset` already sets `lstPageNo` to -1 when `pageStartFromZero` is on, so the first next-page request asks for page 0. `fstPageNo` is still reset to 0, though, and every other check in the class assumes one-based pages. In `putLstPage`, `lstPageNo` goes from -1 to 0. Because `fstPageNo == 0`, it then becomes 1, so the window is inverted. In `setTotalPage`, the finish test is `totalPage <= lstPageNo`. With one total page and page 0 loaded, that is `1 <= 0`, so `isFinished` stays false. `isBeginning`, `putFstPage` and `getPrePageParam` all use 1 as the first page. `getFstPageParam` and `getLstPageParam` return null for a value of 0, which is a valid loaded page in zero-based mode.

The cause is that the "nothing loaded" marker and the "first page" number are both fixed for one-based paging. I keep the approach the reset code already takes: each counter holds the real page number, and "empty" is one below the first page. That means -1 and 0 in zero-based mode, and 0 and 1 in one-based mode. The other option is to keep the counters one-based and shift by one wherever a page number goes into the param. That would spread the offset across the param-writing code and contradict the -1 that `reset` already uses, so I do not take it.

The concrete edits follow from that. `reset` sets `fstPageNo` to the same empty marker as `lstPageNo`. `putLstPage` detects the first accepted page by comparing `fstPageNo` with the empty marker, then copies the new `lstPageNo` into `fstPageNo` instead of incrementing it. In one-based mode both approaches give 1, so nothing changes there. The finish test compares `totalPage` with the number of pages up to `lstPageNo`, which is `lstPageNo + 1` when zero-based. The "at the beginning" checks in `setTotalPage`, `putFstPage` and `getPrePageParam` use 0 as the first page when zero-based. `getFstPageParam` and `getLstPageParam` return null only below the first valid page. In one-based mode that is still anything under 1, the same as before.

I leave the refusal guard in `putLstPage` and `putFstPage` alone. It rejects a page reporting a total of 0 when `lstPageNo > 1`, and in zero-based mode that number means something slightly different. Whether that matters needs a separate look, and I do not change it here. I should also check how `getNextPageParam` and the param writers use these counters, because they probably rely on the reset comment's rule that the first request is for page 0.

A test should run both modes. In zero-based mode: after `reset`, the first and last page params are null. After one `putLstPage` with a single total page, both counters are 0. The builder is finished and at the beginning, the first and last page params are non-null, and `getPrePageParam` is null. With several pages, loading page 1 leaves `fstPageNo` at 0 and not finished, and the finish flag appears exactly when the last index, `totalPage - 1`, is loaded. A matching one-based run should show that finish, beginning and the null returns are unchanged.